When grandma puts the cat's milk bowl out by the house door, nothing in the world learns of it, so the cat never goes to drink. The cat should head for the bowl the whole time it is out, and stop once grandma takes it in.

Right now `DrinkController` only keeps its own state. `open()` sets `out` and fills `level`, and `close()` clears them. No other part of the world is told. The cat has no signal to react to, apart from polling the controller's flags, which nothing does.

I'll give the controller the world's `ActionQueue` through its constructor. `WorldModel` then builds it with `effectManager`. `open()` posts a "milk_bowl" action, and `close()` cancels it by that name. A one-shot post would not be enough, because a plain action leaves the queue once it is handled. The cat could miss it, or only react once. So the action is posted as sticky, meaning it stays on the board until it is cancelled. That way the queue shows the bowl is available for as long as it is out.

The restore path that puts the bowl back out after a restart still needs a look. If it does not go through `open()`, it should probably post the same action. Opening twice should also be checked, since that might post the action twice.

A test should pin down three things. A lasting action is still in the queue after posting. An ordinary one is not. After `cancel`, `contains` no longer reports the lasting one.